In the passenger-entry screen, the block that hides the ID, sex, nationality, issuing-country, validity and "other" sections (when the REFILL_DOCAS switch is on and entryMode is 0) passes bare 8 as the visibility. Readers have to remember that 8 means "gone", and similar magic numbers appear across other screens. The wanted outcome is visibility calls that say what they mean, with exactly the same on-screen behaviour.

When SwitchConfig.isEnabled("REFILL_DOCAS") is true and entryMode is 0, this code sets the claim-message text to A1051. It then calls aquery.id(...).visibility(8) on ten views: the ID message row, the sex row, nationality, signed nation, validity, the "other" label and its table layout, and the three psgactiviity_view separators. The value 8 is Android's View.GONE, so these views are removed from the layout entirely rather than merely made invisible. Nothing is broken here. The literal just hides that intent. In other screens the same habit got explanatory comments like "8 is View.GONE", which is a workaround for the missing name.

I'll replace each 8 with View.GONE. I'm not reaching for aquery's own visible()/gone()-style helpers, which the code elsewhere suggests with .visible(). Keeping the visibility(int) call means identical behaviour and keeps this sweep uniform with the sibling files, where setVisibility(0/8) becomes View.VISIBLE/View.GONE. The switch condition, the string resource and the set of view IDs stay as they are. I need to confirm android.view.View is imported in this activity. If it isn't, the file won't compile.

Since the constant's value equals the old literal, no test should see any change. A UI check with REFILL_DOCAS enabled and entryMode 0 should confirm that all ten views report GONE and the claim message reads A1051. With the switch off, or with a nonzero entryMode, the views should keep their layout-defined visibility.